Across the Robolectric job tests, confirming a dialog's positive button is hand-written each time. Each site clicks the button and then drains the main looper, and the sites drift apart: some idle the looper, some call waitUntil(() -> true), some carry a comment. The wanted outcome is one shared, consistent way for tests to confirm a dialog, so that no test forgets to run the posted click.

In this test, pick and startAt take the latest DatePickerDialog or TimePickerDialog, set the value, and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Then they call ShadowLooper.idleMainLooper(), because the dialog posts the button's click rather than running it inline. The same two lines appear in the other job tests, written slightly differently each time, and some use AppDriver.waitUntil(() -> true) just for its final looper idle. I'll add a confirm(AlertDialog) helper to AppDriver that taps the positive button and idles the main looper, and call it here. Both picker types are AlertDialog subclasses, so one signature covers them.

Once neither call site references DialogInterface, its import here can go. ShadowLooper is still referenced elsewhere in this class and needs a check before its import is touched. In startAt, the waitUntil on event_edit_loading_progress has to stay after the confirm, since the load the time change triggers may take longer than one looper idle. The existing tests that pick dates and times are the check: they must still see the chosen values applied.